In the product sub-category list, section title rows sometimes appear with the wrong top spacing after scrolling. A title that should have its normal layout padding shows the larger top padding meant for one specific position. Every section title should show the spacing intended for its position, no matter how the rows get recycled.

In onBindViewHolder, when a section title meets a certain condition, I call setPaddingTop on the ProductSubCategorySectionTitleViewHolder with R.dimen.product_catalogue_sub_category_section_title_top. That changes the holder's itemView padding. When the condition fails, nothing is done. RecyclerView reuses holders, so a view that once got the special top padding keeps it when it is later bound to a title that should have the default padding. That is the stale spacing we see.

The fix is to give both branches an outcome. In the constructor I capture itemView.getPaddingTop(), which is the padding from the inflated layout. In the else branch I restore it and keep the current left, right and bottom padding. Reading the value from the view means I don't have to hard-code a second dimension that could drift from the XML. It has to be captured before any bind changes it, which is why it goes in the constructor. A test should bind one holder to the special case and then to a normal title, and check that the top padding goes back to the layout value.